The home banner's state holds an untyped list, filled by an unchecked cast of the banner response. The banner screen then has to treat entries as LiveHotBean without the compiler's help, and a null entry could reach a page and crash it. Banner data should be typed as LiveHotBean, with null entries dropped.

Today bannerState in InfoQeubeeViewModel is a MutableStateFlow<List<Any>>. requestBanner fills it by casting it.content to List<Any>?. That cast is unchecked and only looks at the outer type, so null elements from the response pass straight through. Every consumer of bannerData has to trust that the items are LiveHotBean, and BuildBanner already takes a List<LiveHotBean>. The list state in the same view model is already typed as LiveHotBean, so the banner is the odd one out.

I'll type bannerState as List<LiveHotBean> and fill it from it.content with filterNotNull, falling back to an empty list when content is null. This works only because the response content is probably a list of nullable LiveHotBean, which I still need to confirm on the requestLiveBanner return type. The screen's pagedSwiper lambda casts each page to LiveHotBean, so those pages must never be null. A test should check three things: null entries are dropped, a null content gives an empty banner list, and the order of the other entries is kept.